On the points list screen, which has a points-detail tab and an exchange-records tab, switching tabs or refreshing can show stale or wrong rows. The list clears its backing data but the view keeps showing the old items until new data arrives. A slow response for the tab the user just left can fill the current tab with the other tab's data. When the server reports that the session has expired, the pull-to-refresh spinner and loading state never end behind the re-login dialog. Each tab should show only its own data, and loading should always finish.

Today, when the current tab matches `jiFenTab` or the other tab, the code clears `jiFenDetails` or `duiHuanRecords` and then starts `loadJiFenDetailList()` or `loadExchangeList()`. The adapters are never told that the lists were emptied, so the view keeps the old rows until the response lands. This is also a slightly unsafe state for a ListView, because the adapter's data changed without a notification. I'll call `notifyDataSetChanged()` right after each clear, guarded by a null check, because the adapters may not exist yet on the first load.

The two request callbacks do not check which tab is active. If the user switches tabs while a request is still in flight, its `onSuccess` parses and renders into the shared `listView` even though the user has moved on. The simplest fix is an early return at the top of each `onSuccess` when `currentTab` no longer equals that request's tab. I'm choosing this over cancelling the HTTP request because I'm not sure the request helper supports cancellation. The guard is cheap and local. A late response for the inactive tab is simply dropped, and coming back to that tab triggers a fresh load anyway.

In the `resCode == 2` branch, both callbacks currently show only `DialogUtil.showReLoginDialog`. The other branches call `listView.onRefreshComplete()`, and I'll do the same here. I'll also send the -102 message to the handler before showing the dialog, so the loading state ends. I'm assuming -102 is the loading-dismiss or failure message the handler already handles; that still needs a check in the handler. Tests should cover three things: a tab switch while a request is in flight leaves the new tab's rows untouched, a refresh empties the list right away, and an expired session ends the refresh.